The retry-video red-packet dialog breaks when the page is recreated after a rotation or after the process is restored. The system cannot rebuild it, because its two red-packet types only arrive through its constructor. It should come back showing the same cash or coin types it had before. A second problem: when an ad fails to load, the dialog's button stays locked, so the user cannot try again until the dialog is closed. A failed load should unlock the button at once.

Right now RetryVedioDialog takes redPacketType and mRedPacketType as constructor parameters. When the fragment manager restores a fragment it calls the no-argument constructor. This dialog has none, so recreation after rotation or process death cannot bring it back with its values. My fix is to give the class an empty primary constructor and keep a secondary constructor with the two ints that puts them into the arguments bundle through bundleOf. redPacketType and mRedPacketType become getters that read from requireArguments(). Existing call sites, including the newInstance factory in the companion, keep compiling unchanged. I prefer this to saving the values in onSaveInstanceState, because arguments survive both recreation paths without extra code, and the same pattern is going into the other settings dialogs.

The second issue is the mIsAdClick flag in retryCashRedPacketDialog. It is cleared when an ad request starts, and the comment says it is set back to true on ad close and on dismissAllowingStateLoss. In the two branches where the ad result is a failure, the code just returns null. No close callback is ever registered, so the flag stays false and the button is dead until the dialog goes away. I will set mIsAdClick to true in both failure branches and update both comments to say so.

A test should put RetryVedioDialog.newInstance(1, 4) into the main dialog pool and wait until it shows. It should then recreate the activity controller and check that the restored instance reports 1 and 4 for the two types. It is probably also worth a test that a failed ad lets a second click request again.